The contact QR screen is out of step with the shared code it relies on. QR encoding can fail with a ZXing WriterException, and the screen does nothing to handle that failure, so it probably no longer builds. It also sets up its scan card with an argument that the card builder no longer seems to accept. The screen should build again, still show the encoded contact as a QR image when encoding works, and, when encoding fails, log the error and keep running rather than crash.

Today ContactQrFragment builds a QRCodeEncoder from the intent, sets qrText to the display contents, and calls encodeAsBitmap directly. It then sets the bitmap as the background of encodeButton and clears the button's text. Nothing catches a WriterException. Since the encoder probably declares it as a checked exception now, this code probably no longer compiles. addActionButton passes getImageSource() to the CardViewBuilder constructor. I am switching that to getResources(), which probably matches the builder's current signature; I still need to check that.

I am wrapping the encode call, the background change and the text clear in one try block, catching WriterException and passing it to AppLog.logUnknownThrowable, the same logging call the other screens in this change use. On failure, qrText still holds the display contents and the button keeps its original text and background. That is a reasonable fallback. I catch only WriterException, not a broad catch, so other faults stay visible. The saveFields handling after the encode block runs either way. The getActivity() null check is unchanged. setBackgroundDrawable is deprecated, but I am leaving it for now to keep this focused.

A test should check two things. With valid contact data, the button ends up with a bitmap background and empty text. When the encoder throws WriterException, the fragment does not crash, the error is logged, and the button keeps its text.